Several problems on the online profile editing screen. If the camera is cancelled, the app still tries to crop a photo that was never taken. If the avatar upload is refused, the screen keeps a bogus image URL, shows nothing to the user, and submits that URL with the profile. A birthday still showing the placeholder "未填写" is submitted as if it were a real date. Failed uploads should tell the user "头像上传失败！" and leave the avatar unset, and unset birthdays should not be sent.

In onActivityResult, the REQUESTCODE_TAKE branch calls startPhotoZoom on the temp file no matter what resultCode is, so cancelling the camera opens the crop flow on a missing or stale file. The upload completion callback always sets headUrl to UrlConfig.getImage plus resultKey, even when the upload failed. The submit code later sends any non-empty headUrl as headimgurl, so a failed upload turns into a bad avatar URL on the server. The same submit code writes birthday1 into the JSON without checking it, so the "未填写" placeholder goes out as a birthday.

I'll crop only when resultCode is RESULT_OK. In complete, I'll check var2.statusCode == 200 before setting headUrl and displaying the image. Otherwise I'll show "头像上传失败！" through XToast and leave headUrl as it was. I'm checking the ResponseInfo status instead of whether resultKey is null, because the status is the direct signal of a refused upload. The progress dialog is dismissed on both paths, but only when !isDestroyed(), since the callback can arrive after the activity is gone. I'm also making pd an instance field instead of static, so the dialog doesn't outlive its activity or get shared between instances. The birthday key is added only when birthday1 is not "未填写".

A test should force a refused upload with a bad access key and check three things: the failure toast appears, the dialog closes, and after submitting, the stored profile has an empty headimgurl and a null birthday.